Serializing a LocalDateTime field through the Moshi date-time adapter fails at runtime. The output pattern needs an offset, and LocalDateTime has none. These fields should serialize to an offset string such as +09:00 instead of throwing, so requests containing them can be sent.

Right now toJson hands the LocalDateTime straight to formatter. That formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". XXX needs an offset field, and a LocalDateTime doesn't carry one, so formatting throws. The companion comment even says so. The fromJson side isn't affected by this. Any model field annotated with @DateString probably blows up as soon as it gets serialized.

I could drop XXX from the pattern, but other code that reads or sends these strings likely expects an offset, and a shared formatter would also change what parsing accepts. Instead I'll attach the system default zone with atZone(ZoneId.systemDefault()) before formatting. That keeps the pattern as it is and produces a real offset. It does assume the values are meant in device-local time, and DST gaps can shift the time. I'll update the comment to match. A test should confirm that toJson returns an offset string under a fixed default zone, and that null still gives null.